The talent card's touch handler in com.jd.lib.rank.june.adapter only works with HomeHotAdapter and cannot be reached from outside its package. The newer RankHomeAdapter, a BaseRankAdapter, needs to attach the same talent touch behaviour. So should any other rank adapter built on that base.

Right now TalentTouchListener is a package-private final class. It keeps a HomeHotAdapter plus the position, the RankInsertEntity and a StringBuilder, and its constructor is package-private as well. RankHomeAdapter, which extends BaseRankAdapter and imports from com.jd.lib.rank.june.adapter, can't build it or pass itself in. Two things block it: the class is hidden, and the field and parameter type is the concrete HomeHotAdapter. I don't want to copy the listener into the new adapter, so I'll make the class and its constructor public and widen the stored adapter type to BaseRankAdapter. The parameter name can stay as homeHotAdapter.

The talent click listener and the insert activity/product/shop click and touch listeners have the same problem, so they get the same treatment. RankHomeAdapter then imports them. The open question is onTouch. If its body calls anything that only HomeHotAdapter declares, it will stop compiling against BaseRankAdapter. I need to check that every member it uses exists on the base class, or move those members up into it. HomeHotAdapter should keep passing itself in unchanged, probably as long as it extends BaseRankAdapter, which I still need to confirm. A test should check that a touch from either adapter reports the same position, entity and tracking string.